In the legacy quit handler, the 45-slot inventory copy that holds a leaving player's storage and armor is kept in a variable named `r`. Readers have to work out what it is. Give it a name that says it is a copy of the player's inventory, so the quit logic reads clearly. Behaviour must stay exactly the same.

Right now the quit handler does the following. It creates a 45-slot inventory titled "contents" and fills it from player.getInventory().getContents(). It puts boots, leggings, chestplate and helmet into slots 36 to 39. It serialises the result with PlayerToFile.toBase64 under the "Inventory" key. It caches the same object in main.pinv under the player's UUID, and then creates the armor stand. All of that stays. Only the local `r` becomes `copy`, because the object is a snapshot and not the live player inventory. The existing comment already explains the slot layout, and the name should match it. The same rename belongs in the version-gated branch of OnQuit. Single-letter and numbered locals in the join and stand-damage handlers get descriptive names in the same sweep, so the naming matches across these listeners.

Nothing beyond a rename is called for. There are no new helpers and no changes to slot indices or the title. The join handler reads these same slots, so any change there would break saved data. The rename only has to stay consistent across every use in the method. A test, if one exists, should check that the saved Base64 and the main.pinv entry are unchanged: armor in slots 36 through 39 and storage in slots 0 through 35.